The square test in MessageScreensTest checks the gain square by reading each row as one combined string, "SQUARE 赢家 盈利 +88.00". Square rows now keep the user name and the profit in separate text views, so that check no longer fits the screen. The test should check the winner's name and profit field by field instead.

Today the square test waits until the first entry of texts(square) equals "SQUARE 赢家 盈利 +88.00". That assumes a row is a single text that joins the name, a label and the profit with two decimals. The sibling tests (MasterTest's square check, TabPagesTest's news list) are moving to ForumTests.list plus rowTexts keyed by view id, such as user_name_tv and profit_tv. So the row layout probably now splits those fields apart, and the joined string goes away.

I'll take the RecyclerView from square.getView() through ForumTests.list. Then I await two things: "SQUARE 赢家" is at index 0 of the user_name_tv texts, and the first profit_tv text is "+88". Matching by view id holds up better than reading whole-row text. Checking index 0 keeps the "newest first" claim from the comment. The profit reads "+88" rather than "+88.00", which matches how MasterTest expects the profit to be shown.